The drawing code in StarView's onDraw is harder to read than it needs to be. The branch for 66 percent or more sits inside an extra pair of braces that does nothing and starts with a stray blank line. Every x offset carries a pointless "0 +". The setPercentage argument has the vague name "parameter". Please tidy this up so the star glow rendering is easier to follow and maintain. Nothing should change in what gets drawn at any percentage, and the public setPercentage signature must stay callable exactly as it is.

Right now onDraw picks bitmaps from percent. Above 0 it draws glowBitmap on the left. At 66 or more it draws midGlowBitmap, then glowBitmap on the right if percent is 90 or more, otherwise sideBitmap. Below 66 it draws midBitmap and sideBitmap. At exactly 0 it draws sideBitmap, midBitmap and sideBitmap. In the 66-and-up branch, the calls sit inside a nested block that serves no purpose and adds a level of indentation. Each horizontal position is written as "0 + glowBitmap.getWidth()" or "(0 + midBitmap.getWidth() + glowBitmap.getWidth())". The leading zero is a leftover that makes the positions look as if some origin offset is being applied, when none is.

I plan to flatten the braces and drop the zeros while keeping every call in the same order, with the same bitmaps and the same y values (0 or glowY). Each x value stays arithmetically identical, so the rendering does not change. I keep the comment explaining where the right part goes, since it still describes the code. I considered adding an x-origin variable to justify the zero, but nothing here needs one, and onMeasure already assumes the parts start at x = 0. In setPercentage I rename the argument to "percentage". Java callers don't depend on parameter names, and the float-to-int cast plus invalidate stay as they are. The same kind of cleanup, like clearer local names, is probably going into neighbouring views and activities, but this file needs nothing outside itself.

The boundaries worth a test are 0, a value between 0 and 66, 66, 89, 90 and 100. A test should check which bitmap appears at each of the three slots and that the x positions equal glowBitmap width and midBitmap width plus glowBitmap width. Negative percents still draw nothing, and I leave that as it is.